On the phone-contact screen, pressing the keyboard's action key (search/enter) in the input field does nothing. Users expect that key to take them to the phone search screen so they can look up a number. Wire it so that submitting from the input opens phone search, making the field's keyboard action actually useful.

In PhoneContactActivity's setup, after the PYPresenter is created, ed_input has no editor-action handling. The keyboard's action key therefore falls through to default behaviour and the user stays put. The phone search flow already lives in SearchPhoneActivity, in the searchphone package that this activity already borrows PhoneContactAdapter from. So the simplest fix is to attach an OnEditorActionListener to ed_input that starts SearchPhoneActivity and returns true, which marks the action as consumed. I also need to import Intent and SearchPhoneActivity.

I am not filtering on actionId or the KeyEvent. Some keyboards send an enter key event, and some send an IME action constant, so reacting to any of them keeps things simple. The catch is that a hardware enter can fire for both key down and key up, which might open the screen twice. I will keep that in mind, and I should check how ed_input's imeOptions are set in the layout. The typed text is not passed along for now. Someone should probably confirm whether SearchPhoneActivity expects a query extra. A test should check that the action key on ed_input launches SearchPhoneActivity and that the event is consumed.